The page renderer's background-fill code, and similar spots elsewhere, keep throwaway local variables that only restate a value once. One is a negated flag used a single time. These make the code harder to read. The cleanup should change no behavior.

In PdfPageRenderer, while rendering, the code computes bg_black by checking that the configured default background R, G and B are all zero. It then copies the negation into bg_not_black and tests that copy before calling canvas.drawARGB with 255 alpha and the configured channels. The extra variable exists only to be read once. I'd rather test !bg_black directly than rename bg_black to its inverse, because the positive name matches the comparison it is built from. Short-circuit evaluation and the call order of the configuration getters stay the same. So the fill still happens exactly when any channel is non-zero.

The same pattern shows up in the TableOfContents constructor and in ReadingTimeHub's static initializer, so I'll inline those temporaries together. A test should pin that a black background skips the fill and any non-black one fills with the configured colour at full alpha.